When editing a saved custom baby plan, the reminder can go off at a different time from the one shown in the start-time field. If I pick a date or time in the past, the app rejects it with "设置日期不能小于当前日期" and the field keeps its old value. But the alarm is still moved to the rejected time, so when I save, it fires at the wrong moment or not at all. Saving should always schedule the alarm from the time the field shows. Repeating plans should save only the hour and minute.

Right now the edit screen sets up the alarm time in two places. When the activity loads the saved plan, it seeds `alertTime` from the saved `startTime` for one-time plans (`repeat1 == 1`). For repeating plans it seeds `btAlarmCalendar` with today's date plus the last five characters of `startTime`. Later, the date-picker listener in `showDialog` computes `setDate` and immediately assigns `alertTime = UtilDqq.alarmTime(..., btAlarmCalendar, setDate)`. Only after that does it compare the pick against now. When the pick is not later, the toast appears and `et_start_time` is left alone, but `alertTime` and `btAlarmCalendar` have already moved. `alert()` then schedules from those fields and never looks at what the user actually sees.

The root cause is that the alarm time is kept as separate state that can drift from `et_start_time`. I want `update()` to derive the alarm time from the field at save time. For mode 1, `alertTime = UtilDqq.getLongTime(startTime)`. For the repeating modes, I keep only the trailing `HH:mm` of `startTime` and feed today's date plus that into `UtilDqq.alarmTime` to set `btAlarmCalendar`. The trimmed `startTime` is then what gets written by `dbManager.updateData`, so repeating plans store just hour and minute. With that in place, the load-time seeding is redundant and can go. `btAlarmCalendar` then simply starts at creation time until the time picker or `update()` sets it, and its doc comment needs to say so.

I'll still move the `alarmTime` assignment in the date listener into the accepted branch, beside `et_start_time.setText(setDate)`. I considered only guarding the listener and keeping the load-time seeding, since that is a smaller change. But it would leave two sources of truth, and the next stray assignment would reintroduce the drift. Reading the field in `update()` makes the displayed value authoritative. Editing only the title also still keeps the alarm on the same minute, because the field still holds the saved time. The same shape applies to the FuYao and JieSong check screens and to the create screens' date listeners, so I'll change them consistently.

There are some edge cases. The `substring(startTime.length() - 5)` call assumes the field holds at least five characters. That is probably true for both the `yyyy-MM-dd HH:mm` and `HH:mm` forms, but an empty field would throw. If the user switches from a repeating mode to "once" without picking a date, the field may hold only `HH:mm`, and `getLongTime` on that needs a look. The time picker in `dateDialog` still writes `btAlarmCalendar` directly. `update()` now overwrites it from the field, so I should check that the picker also writes the field text, otherwise its pick would be lost. The mode-1 scheduling still goes through `differSetTimeAndNowTime`, so a past saved time sets no alarm, and the comments there should name `update()` as the source.

A test should cover four cases. First, pick a past date, see the rejection toast, then save, and confirm the alarm uses the field's time. Second, change only the title and save, and confirm the scheduled minute is unchanged. Third, save a repeating plan whose field shows a full date-time, and confirm the stored `startTime` is `HH:mm` and `btAlarmCalendar` is today at that hour and minute. Fourth, confirm an accepted pick updates both the field and the alarm.